The voice-chat chat action no longer builds: it reaches ChatLinkEventManager through getInstance(), which the manager no longer exposes. The media-chat check should keep working, so a second tap during a running chat re-enters it and does not start another one.

In ChatVoiceAction, the click handler checks ChatLinkEventManager.getInstance().mediaChatStatus. If a media chat is running, it pushes a ChatEvent carrying CHAT_EVENT_MINI_SELF_ENTER through chatEventObservable and returns. ChatLinkEventManager is now reached through an instance property, so the getInstance() calls no longer compile. The fix is to use ChatLinkEventManager.instance for both the status read and the observable emit. I considered adding a getInstance() shim on the manager instead, but VoiceAction and ChatVideoAction are moving to instance as well. A shim would leave two ways to reach one singleton.

Behaviour must stay the same. A test should show that with mediaChatStatus true, one tap emits exactly one CHAT_EVENT_MINI_SELF_ENTER and returns before the clickAble check. With the status false, nothing should be emitted. Other callers of ChatLinkEventManager.getInstance() elsewhere probably need the same change, and I still need to check for them.